The MVP contracts now expose the activity context, app context and similar values as explicit getter methods rather than Kotlin properties. The stock damage SKU screen still uses property-style access to them, so it no longer builds. It should compile cleanly against the new contracts and behave exactly as it does today.

The presenter and view contracts, such as MVP_FreshStock, are changing from `val activityContext` style members to declared functions. MainModel, MainActivity and StockDamageSkuPresenter are switching to match. In Kotlin, a getter that is declared as a function in a Kotlin interface cannot be read with property syntax, because only Java getters get synthetic properties. So in StockDamageSkuActivity, `activityContext.applicationContext` inside the onResume screen-view call has to become `getActivityContext().applicationContext`. The same probably applies wherever else the file reads these members, and that still needs a look. I am keeping the call inside its existing try/catch, so a failure there is still only logged.

While in this file I am also changing the cast of `mStateMaintainer.get(...)` to the nullable `ProvidedPresenterOps?`. `get` can return null when nothing is stored, and a cast to a non-null type fails on null. The `!!` that follows still throws in that case, so behaviour on a missing presenter does not really change. A compile plus a resume of the screen that records the view is the main check.